The voice desk screen no longer builds. Its fragment switching, bottom sheet handling and view refresh code call methods with unclear one- or two-letter names, such as `transaction.a`, `transaction.b`, `ViewCompat.p` and `bottomSheetBehavior.b`. These do not match the support library API the project compiles against. It also points at a bottom-sheet callback class and a refresh hook that the rest of the code no longer agrees on. I want the screen to compile again and behave as before: tabs switch between the dial and call-record panes, the call panel expands and collapses correctly, and older devices still get the forced redraw.

Today `VoiceDeskActivity` switches between `VoiceCallFragment` and `CallListFragment` inside a `FragmentTransaction`. It hides both fragments, then either adds the selected one or shows it, and finally commits. It drives a `BottomSheetBehavior` to expanded or collapsed from the dial button, the fold-up button and `expandBottomSheet`. Below SDK 23, `nudgeView` bumps a float property on the view by one and writes it back to force a redraw. Every one of these calls uses an unclear short name (`a`, `b`, `p`) that the support library classes don't expose. That is why the file fails to compile.

The short names are overloaded by arity, so I resolve each one by argument count and where it is used. On the transaction, `a(id, fragment)` is `add` and `a()` at the end is `commit`. Inside `hideFragments`, `a(fragment)` can only be `hide`, and `b(fragment)` in the else branch is `show`. On the behavior, `b(STATE_...)` is `setState`. For `nudgeView`, the sibling `forceRedraw` in the job detail screen documents the same two-write trick as an elevation bump, so `p`/`b` become `ViewCompat.getElevation`/`setElevation`. Matching these by guesswork at the bytecode level or keeping a shim would only hide the problem. Using the real API names makes the intent readable and ties it to the library signatures.

The bottom-sheet callback registration names `BottomSheetStateCallback`, but the callback class that holds the `onSlide` logic for this activity is `VoiceDeskSheetCallback`. I point `setBottomSheetCallback` at that class. Its `onSlide` reads `activity.bottomSheetBehavior.getState()` and calls `activity.refreshView(bottomSheet)`, no longer `scrollMail`. So `refreshView` has to drop `private` and become package-private, or the callback can't reach it. The job detail activity does the same for its own `refreshView`. The `showAtLocation` anchor gets an explicit `(View)` cast on `findViewById`. That probably avoids an ambiguous or generic return type when the popup's parameter is inferred; the same cast is used in the person info and work desk screens.

Ordering matters in a few places, and I keep it as it is. `setDialListener(this)` on `VoiceCallFragment` stays before the fragment is added, so `onCall` reaches the activity. On the dial pad popup, the listener is still set after `showAtLocation` on every tap. The sheet is collapsed before the popup appears when not in a call and expanded when in a call. `expandBottomSheet` still runs before `startCall` from both dial entry points.

Edge cases: `nudgeView` must end with the elevation restored to exactly its original value, or views would slowly drift upward in z-order. `refreshView` must still do nothing at SDK 23 and above. In `onSlide`, the `scrolled` guard must fire only once, when state is `0` and the offset is positive. Other files change alongside this: the job detail and work desk screens get the same API cleanup, the work desk moves to `WheelPickerPopup` and `socketClient.send`, and the person info screen uses `dismiss` for the city picker. Any other callers of the old names still need a look.

A test should pin down that selecting tab 0 then tab 1 leaves exactly one fragment visible and reuses existing instances rather than re-adding them. Dialing outside a call should leave the sheet collapsed with the popup showing, and dialing during a call should leave it expanded. Fold-up should collapse the sheet. After `nudgeView`, elevation should equal its starting value. The first upward slide from state `0` should invoke `refreshView` once.